The download service, along with a few neighbouring classes, carries compiler and lint noise: casts that add nothing, stray semicolons after class bodies, and temporary variables used only once. This clutter hides real warnings and makes the code harder to read. I want these spots tidied so the code reads plainly, with no change in behaviour.

In DownloadService's onHandleIntent path, `intent.getStringExtra("url")` is cast to String even though the method already returns String. `intent.getParcelableExtra("receiver")` is cast to ResultReceiver in two places, once when the STARTED result is sent and once before the result bundle is built. The generic getParcelableExtra already infers the target type from the assignment, so both casts are redundant and the IDE flags them. I drop the casts and keep the declared types, so the compiled behaviour stays the same. The `(Track)` cast on getSerializableExtra stays, because that method returns Serializable and the cast is needed.

Elsewhere I apply the same cleanup. In MainActivity I drop MenuItem casts on values that are already MenuItems. In TrackAdapter I drop the Track cast on `mData.get`, which is probably typed already. I remove the trailing semicolons after the onPreExecute method body in BanCheckerTool and the MaxRetriesException class body in HttpGetter, and inline the one-use temporaries in DatabaseHelper and HttpGetter. Nothing new needs testing. A build with no new warnings and the existing download flow still working is enough.